Several methods in the game canvas have names that do not match what they do, which makes the rendering and item-handling code hard to follow. The start-screen routine actually draws the main menu. The "centered panel" is the pause menu. The "menu frame" is the selection highlight. "Advance scene" runs when a dialog ends. The "number icon" is an item icon. The two small item popups have names that point to each other's menus. "Use bag item" breaks an item down. I want these names, and the comments that refer to them, to say what each routine does, with no change in behaviour.

This is a rename-only job in the canvas class, and the behaviour has to stay exactly as it is. When I read the methods against their names, most of the mismatch is plain. `drawStartScreen` is called in state 2 and draws the main menu. `drawCenteredPanel` is called in state 3 over the map render, and it carries its own label-row table { 7, 6, 2, 3, 4, 5 }, so it is the pause menu. `drawMenuFrame` draws the button and cursor over a label row, so it is really a selector. I'll rename these to `drawMainMenu`, `drawPauseMenu` and `drawMenuSelector`, and update every call site, including both existing callers of the selector.

`advanceScene` is called from both dialog-paging paths when the last line of the last entry is reached. Its body switches on `scene` to flip `game.flags`. "Advance" suggests it moves the scene forward, but it is a dialog-end hook, so `onDialogEnd` fits. The comment above the first call names the method, so that comment has to change with it. Otherwise it will point at a name that no longer exists.

`drawNumberIcon` picks from sheet 56 or 57 based on an item id. The helper that calls it already uses `iconIndex`, so `drawItemIcon` is the honest name.

The two popup menus are the tricky part. `drawItemMenu` shows 查看/卸下/取消, which is view, unequip and cancel, and state 27 uses it, so it is the equipment action menu. The method currently called `drawEquipActions` shows 查看/丢弃/取消, which is view, discard and cancel, and state 36 uses it. The correct names collide. The old `drawItemMenu` should become `drawEquipActions`, and that name is currently taken. So I first move the existing `drawEquipActions` to `drawShortItemMenu`, along with its call in case 36. Only then do I give `drawItemMenu` the freed name and update case 27. If I do it in the other order, or let a blind search-and-replace run, case 27 and case 36 could both end up on the same menu. That would compile cleanly and silently show the wrong options. I'll check the final mapping by hand: 27 gives the 卸下 menu, 36 gives the 丢弃 menu.

For the item handlers, `useBagItem` only acts on ids below 50. It fires effect type 13 and removes the row by category, which is breaking the item down rather than using it. I'll call it `decomposeItem` and reword its comment to match. `useSlot` is the real use path: consumables above 49 bump potion or scroll counts, and ids 0 to 49 are equipped into slot id / 10. `useItem` describes that better. I still need to find who calls these two handlers, probably the key-handling code in the same class, and update those calls as well.

All of these methods are public or static except the pause-menu one. Anything outside this class that calls them would break. I expect nothing else references them, but I'll search the project before finishing. For verification, compiling is the first guard against missed call sites. Beyond that, a check should confirm that the main menu, the pause menu, dialog endings that set flags, item icons, and both popups (27 and 36) render and behave exactly as before. It should also confirm that decomposing and using items still change the inventory in the same way.